In the podcast search list, a row that once showed the "nothing found" message can be reused for a real result. It then still shows only the message, with the result's title, artist, length, image and attach button hidden. Reused rows should show real results correctly.

In PodcastAdapter.getView, a null item hides every row view and shows message_textView in their place. The branch for a real item only fills in text and images. It never undoes that hiding. ListView recycles convertView, so a row first laid out for a null item and later handed back for a real album keeps its hidden title, username, length, play count, image and attach button, and the message stays visible. The fix belongs at the top of the track != null branch. I reset the state there by hiding message_textView and making the six row views visible before they are filled. I could instead refuse to reuse views across the two kinds, through view types. Resetting is smaller and matches how the null branch already works.

SoundCloudAdapter has the same recycling bug and needs the same reset. A test should build a row for a null item, pass it back as convertView for a real item, and check that the message is GONE and every row view is VISIBLE, for both adapters.